The composable sources still use the helper `intrinsics.Checks` for equality checks. The rest of the code base uses Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics`. The goal is one consistent intrinsics dependency across the UI classes, so they build and behave the same way without the separate helper.

In `ProgressComposable`, the node-setup block calls `Checks.areEqual(c.rememberedValue(), compositeKey)`. It then calls `KeyHashHelper.apply` only when the composer is inserting or the remembered value differs from the key. The same pattern shows up in `StatusCardContent` and `MainScreenContent`, and `MainScreenContent` also uses `Checks.requireParam`. `ActionButtonsLambda`, by contrast, already uses `kotlin.jvm.internal.Intrinsics`, only fully qualified. So there are two ways of doing the same thing, and I want a single one: Kotlin's `Intrinsics`.

Here I swap the import and the one `areEqual` call. I keep the same method name, so the condition and the short-circuit on `c.inserting` stay as they are. `Intrinsics.areEqual` should be null-aware equality like the old helper, but I should confirm that before relying on it. Other files need the matching swap, including `requireParam` → `checkNotNullParameter`. Once no callers remain, the `Checks` class can probably go. A test should pin that the key hash is applied on insert or on a changed key, and skipped when the remembered value is equal.